The node chain check is out of step with the other chain-id callers. The add-backup-gateway and chain-switch flows each match the chain-id validation result against a different result type. All of them should share one set of verdicts so a node is classified the same way everywhere.

Here NodeChainCheck calls BaseEncoder.validateChainId(remoteName, null) and matches the result against BaseEncoder.NodeVerdict.mismatch and unknown. The other callers use BaseSyncResult or a ChainIdValidation enum. One function cannot return all of these. I want every caller to match on the shared chain.ChainIdCheck values. A separate adapter per screen would keep the duplication, so I am not doing that.

The mapping follows the messages. The mismatch branch says "这不是 Pimu 节点", so it becomes NOT_PIMU. The unknown branch complains that no chain_id came back, so it becomes MISSING_CHAIN_ID. Both still clear validState and set the same text. This caller passes a null expected chain id, so OTHER_PIMU_NETWORK probably never comes up here. Per the existing comment, any verdict other than these two counts as valid. I still need to confirm how the remaining branches handle OK and OTHER_PIMU_NETWORK. A test should pin three cases: a non-Pimu id gives invalid with the formatted message, a missing id gives the missing-chain message, and a proper Pimu id stays valid.